The notification code in DataSyncTask gates its Android 8.0+ behaviour (creating a NotificationChannel and setting the channel's sound) on the bare number 26, repeated in several places. A reader has to know that 26 means Oreo, and lint or search tools cannot link the checks to a named platform release. The goal is for every one of these version checks to name the Oreo release through the platform's own symbolic constant. Runtime behaviour on every Android version stays exactly as it is today. The point is readability and consistency.

DataSyncTask builds notifications in several near-identical blocks. Each block first sets up a PendingIntent, then checks `Build.VERSION.SDK_INT >= 26`. When that holds, it creates a `NotificationChannel` from `channelId`, `channelName` and `channelImportance` and builds with `NotificationCompat.Builder(context, channelId)`. Further down, a sound-handling section repeats the same numeric check. When `notifySound` is set and `channelId` equals "com.dranevia.tamilcalendar.one" ignoring case, it calls `mChannel.setSound` with a raw resource URI; otherwise it calls `setSound(null, ...)`. Both calls pass `AudioAttributes` with `USAGE_NOTIFICATION`.

The literal 26 is the only problem. It is correct, because API 26 is Android O, where notification channels arrived. But it is a magic number, and it appears seven times. A reader has to know the mapping, and the literal does not show why the branch exists. `Build.VERSION_CODES.O` states the intent directly. It is also the form that Android lint and IDE inspections recognise when they reason about API guards around calls like `new NotificationChannel`.

I want to replace the comparison in place with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, keeping `>=` exactly as written. I considered pulling the check into a helper such as an `isOreoOrAbove()` method, or into one shared boolean. That would mean restructuring blocks that each declare their own `mChannel` inside the branch. It would also make the intent less visible to lint, which looks for the direct comparison. The scope here is naming, not refactoring the duplicated builders, so I'll leave those alone.

`VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison is identical on every device. Below 26 the legacy path still runs, and from 26 up the channel path still runs. The project's compileSdk must define `O`, which it almost certainly does given that it already references `NotificationChannel`. `Build` is already imported, since `Build.VERSION` is used, so no import changes are needed. I should find every occurrence of the literal in this file, including the two `setSound` guards in the sound section. That way no stray 26 remains and the file reads consistently. Other files may carry the same pattern and probably deserve the same treatment, but that still needs a look.

No new behaviour needs testing. A sensible check is that the project compiles and that lint raises no NewApi warnings for the channel calls. If notification tests exist, they should still pass on an emulator below API 26 and on one at 26 or above. The channel should be created and its sound set or cleared only on the newer device.